Each diagnose fragment marks "test started" and "test finished" its own way: this headset mic check pushes built result objects through publishResult, and the others use their own helpers. We want one shared way to record where a test stands, so a fresh run clears the previous pass/fail status and a finished run keeps its own.

Right now the headset mic fragment builds a pending result and sends it through publishResult when the call is idle and AudioJackManager is set up. When it finishes, showResult(pass) builds a result and publishes it, then calls applyResult with the pass or fail message. The base DiagnoseFragment is gaining a TestState of RUNNING or FINISHED, set with showState(runningState()) or showState(finishedState()). RUNNING also sets resultStatus to null. So I replace both publishResult calls with showState, and I keep the order: the finished state is set before the message. applyResult becomes the base showResult(pass, message) overload. The comment about completion coming only on this path, and about a failing result also completing through onNext when "is_next" is set, still holds.

onDiagnoseComplete loses its override, probably because the callback interface no longer declares it. That needs checking against DiagnoseCallback. The call-in-progress branch sets no state. A test should check that starting the check leaves getTestState at RUNNING with resultStatus cleared. After showResult it should be FINISHED, with the status kept.